When a user adds an offered speed draft and the phone is rotated before the server answers, a late failure reply reaches the screen that no longer exists. It should be dropped quietly, without breaking the app, and the rotated screen should keep working. If the user retries the draft on the rotated screen and the server fails again, that screen must show the usual server-error message, so the user knows why the draft was not added. This case needs a regression test.

In the add-draft fragment, the network callback's onResponse first calls accountsActivity.showProgress(false). On a non-200 status it then calls accountsActivity.showMessage with getString(R.string.error) and getString(R.string.error_server). The 200 path has a catch block that reparses the body for error details. When the phone turns mid-request, the fragment that sent the request is detached before the reply arrives. getString on a detached fragment probably throws, and accountsActivity probably still points at the destroyed activity. The stale callback then either fails or shows a dialog on the wrong screen.

I plan to check isAdded() right after hiding the progress, again in the catch path before it reparses, and on the else branch for non-200 replies. A stale reply then returns early and the new screen is left alone. Cancelling the request when the fragment is destroyed would also work, but it depends on what the network layer supports, and that still needs a look. The guard is local and small. Hiding the progress still runs before the check, on the old activity, which is probably harmless. The session-clearing path inside the catch also needs a look once the early return is in place.

The test holds a 500 reply to the add call for the speed-draft account. It taps the offered draft, names it and taps Next, then turns the activity and lets the held reply go. On the turned screen it repeats the same taps and asserts that the shown dialog contains the error_server text. This shows that the stale reply did not break anything and that the new screen reports its own failure.